The Dagger wiring for the user-presenter screens is inconsistent. The module is named vaguely (`ActivityModule3`), the view interface lives in a `contract` package, and screens call a mix of `inject`, `newBuilder` and per-screen inject methods. I want a single, clearly named set-up that every screen uses, so the DI code is easy to read and stays consistent.

In this activity, `setupActivityComponent` builds `DaggerActivityComponent` through `.activityModule3(new ActivityModule3(this))` and then calls `injectAdviceExerciseSettingActivity(this)`. `ActivityView` is imported from `contract`. Sibling screens do the same work in different ways. Some call the generic `inject(this)`, some call `newBuilder()`, and one imports the module from `di`. The module name says nothing about its role, which is probably to supply the `UserPresenter` dependencies for an `ActivityView`. That naming is the root of the confusion.

I am renaming the module to `UserModule` in the `module` package and moving `ActivityView` under `api`. This file then only needs its two imports and the builder call updated. Its inject method name already fits the per-screen pattern, so it stays as it is. Every other caller has to switch to `builder()`, `userModule(...)` and its own `injectXxx` method. Those methods need declaring on the component, and any other code that refers to the old names still needs a look. Dagger's generated builder method follows the module's class name, so `userModule` only exists after the rename. Compiling the whole project is the real check. A test should confirm that `mPresenter` is injected in this activity.